The dialog helpers in ChoiceAddressActivity and in several sibling activities bind their views to placeholder names like view1, view3 and btn3. These names say nothing about which button or label they are. I'd like descriptive names, so readers can tell which control dismisses the dialog and which one shows the message.

In ChoiceAddressActivity.toastDialog, the code inflates R.layout.dialog_warm_prompt through DialogUtils.WWDialogStytle and then looks up two views in DialogUtils.Dialogview. The content label is already called tvTipsContent. The confirm button, R.id.tvDetermine, is called view1, and its click listener dismisses DialogUtils.mDialog. Nothing here is broken. The problem is readability: view1 gives no clue that it is the confirm control. I'm renaming it tvDetermine to match its ID and the existing tv prefix. I'll make the same kind of rename in AddressChoiceActivity, MakeMoneyActivity and SettingActivity, where view1/view3/btn1/btn3 become tvCancel, tvSignOut, tvDeleteAccount and similar names.

This is a pure rename. The lookup order stays after the dialog call, and the dismiss behaviour does not change. There is no logic to test. A quick manual check that the warm-prompt dialog still closes on confirm is enough, plus making sure every use of view1 in the function is renamed so it still compiles.